On the ranking screen, if I pull to refresh one ranking type and then switch to another type before the refresh answers, the late refresh result can still show up, for example as an error dialog over the newer ranking. Only the latest selection or refresh should ever render.

In bindIntents, each intent stream calls switchMap to rankingUseCase on its own, and then the two streams are merged. So switchMap only cancels a stale fetch within the same stream. A newer selection cancels an older selection, and a newer refresh cancels an older refresh. A selection does not cancel a refresh that is still running, though. When that refresh finishes late, its state, such as an error, reaches render after the newer selection has already shown. The fix is to map each intent to RankingParams, keeping false for a selection and true for a refresh, then merge the two streams and apply a single switchMap to the use case. That way any new request of either kind drops the one in flight. I also update the doc comment to say selection or refresh.

A test should pick one type, then make the server slow and failing. It should pull to refresh, switch to the other type while the refresh is still waiting, and check that the other type's rows render. After the slow answer is released, it should check that no alert dialog appears.